When the details screen gets a response it cannot parse, the loading spinner keeps spinning and the user is never told that anything went wrong. A failed load should stop the spinner and say "加载失败", so the screen does not look stuck.

In GujiDetailsActivity the network callback parses the JSON inside a try block. On success it hides progressBar from within runOnUiThread. If a JSONException is thrown, the catch block only calls printStackTrace, so the spinner stays visible and the screen looks frozen. The callback probably runs off the main thread, so the fix has to go through runOnUiThread, the same way the success path does, rather than touching the views directly. In the catch block I'll post a Runnable that hides progressBar and shows a short Toast saying "加载失败", which needs the Toast import. The sibling activities get the same handling.

While in this file I also want img_home, img_back and iv_search to stop being static. Static fields that hold views keep a reference to the Activity after it is destroyed, and they are shared between instances. They become ordinary instance fields.

A test should feed a malformed response and check two things: that the spinner goes to GONE and that the toast appears.